Picture helpers are split across two utility classes, ImageSaver and ImageFileSaver. Callers such as the image translation screen and the chat image message factory reach into both. This makes it unclear where picture-file code belongs. Callers should rely on a single image utility.

Today the image translation result screen draws the translated text over the picture with ImageFileSaver.drawTranslation, while it also imports ImageSaver for other work. The chat message factory does the same split, taking the path and the image size from ImageFileSaver and the rest from ImageSaver. The helpers are being gathered into ImageSaver, which now carries saving, uri and path conversion, sizes and drawTranslation. Because of that, these callers should switch over. Keeping ImageFileSaver as a thin forwarder is possible, but it would leave two names for the same thing.

In this activity, the only work is to point the translation drawing at ImageSaver.drawTranslation and drop the ImageFileSaver import. The arguments stay the same: the context, the bitmap and the translation result. The scan line and save button handling around it is unchanged. Any other uses of ImageFileSaver in the project still need a search. A test should check that the translated bitmap still shows and that the save button appears.